The credit proposal set screen and several other places parse numeric strings through a small in-house helper that only repeats what the Kotlin standard library already does. I want every caller to use the standard nullable parsing so the helper can be deleted. Parsing behaviour must not change: unparsable or missing values still give null and fall back as they do now.

Right now the fragment reads the proposal's providing_amount_min and providing_amount_max strings through FloatParser.toFloatOrNull. A null result, or a missing proposal or field, becomes 0.0f. The minimum is then rounded up to a whole thousand with Math.ceil, so "150750.5" becomes 151000. The maximum is truncated down to a whole thousand. None of that arithmetic needs to change. Only the parse call does. StringsKt.toFloatOrNull has the same contract: it takes a String and returns a nullable Float. So it fits the existing null checks and fallbacks exactly, and the FloatParser import can go. I'm calling the library directly rather than keeping the wrapper or routing it elsewhere because the wrapper adds nothing. The same swap is happening at the other call sites: PlaceMark, TaxAmountWatcher, DispatchCallback and ClickHandler, where parseOrNull and toDoubleOrNull become StringsKt.toDoubleOrNull or the Kotlin extension. Once no caller remains, FloatParser itself can be removed.

I still need to confirm that kotlin.text.StringsKt is imported in this file, and add it if it isn't. The main risk is a behaviour difference. If FloatParser accepted something the stdlib rejects, such as surrounding whitespace or a comma separator, those inputs would now fall back to 0, so its implementation needs a look before I delete it. A test should pin down three cases. A minimum of "150750.5" yields 151000. A maximum is truncated down to the lower thousand. A null or unparsable bound yields 0.